The view-building code in the file grid adapter names its layout parameters with numbered locals: params2, params3, params4 and params5. A reader has to trace each one to its addView call to learn which child it sizes, and that makes the margin and gravity arithmetic in the comments harder to check. The list adapter has the same problem, plus one snake_case local. I want each of these locals named after the view it belongs to, in a consistent camelCase style across both adapters. Layout and behaviour must not change at all.

When a grid cell is created, the adapter builds a FrameLayout with a title, a check image, an overlay strip, a horizontal progress bar, and a detail text that goes inside the overlay. Each child that needs custom placement gets its own FrameLayout.LayoutParams held in a local. The title uses wrap/wrap at gravity 81. The overlay is full width, 20 dp tall, at gravity 80. The progress bar is 6 dp tall with a 16 dp bottom margin. The detail text is wrap/wrap at gravity 81 with a one-density-unit bottom margin. The locals are called params2 through params5, which tells you nothing and suggests a params1 that this method never uses. The comments about how the overlay and the bar overlap have to be matched up with whichever numbered param applies.

The fix is a pure rename: titleParams, overlayParams, progressParams and detailParams. I'm choosing names based on the view each one serves rather than on its role in the layout, because every param is used right away in exactly one addView call. Naming by view makes that pairing obvious. I considered inlining the constructors into the addView calls, and that would work for the title and overlay. But the progress and detail params need a bottomMargin set before they are added, so keeping a named local for every child reads more evenly.

Care is needed to keep every argument exactly as it is: the -1/-2 sizes, the 80/81 gravities, the density multipliers, and the fact that detail is added to overlay rather than layout. A rename that sent detailParams to the wrong parent, or mixed up overlay and progress heights, would quietly change the layout. The names have to stay unique inside this branch of the method.

The list adapter gets the same treatment so the two adapters read alike. params1 becomes panelParams and params2 becomes detailParams. In its bind code, title_params becomes titleParams, covering both the null check and the in-place height assignment before requestLayout. Since nothing observable changes, the checks are simple: the project still compiles, and a grid cell and a list row still render with the same child sizes, gravities and margins. In particular, the progress bar should still overlap the top edge of the overlay strip, and the detail text should still hide along with the overlay.